The exit button in the private browser reaches back navigation through an unclear field, f_3, calling a(). Other screens' close buttons do the same. The exit should go through the standard back dispatcher so it reads plainly and follows registered back handling.

Right now BrowserExitListener checks that the captured PrivateBrowserActivity is non-null and then calls a() on its f_3 field. Nothing in the name says what that does. The class comment only says the click calls a() on f_3. The intent is plainly "act like the back button". ComponentActivity already has a public way to say that, getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher means any callbacks the activity or its fragments register get the event in the normal order. It also stops this listener from depending on an unclear internal field.

I could leave f_3.a() in place and just add a comment, but that keeps the opaque dependency. The same f_3.a() call sits in the note FAB, back, back-press, subscription close and setting listeners. I'll change those together so the click handlers stay consistent. The null check on the activity stays before the call. I'll also update the class comment. A test should confirm that one exit click produces one dispatched back press, so a registered callback is invoked, or the activity finishes when no callback is registered.